The speed and pitch screen's panel content does not compile. It declares itself as an extension-style composable over the column scope but implements `invoke` with the scope as an ordinary parameter. It also builds its slider callbacks and actions with argument names those classes do not have. I want the panel to build again, with the speed slider changing speed and the pitch slider changing pitch. Until then the feature cannot ship.

Right now `SpeedPitchPanelContent` lists `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(scope: ColumnScope)`. As I understand it, Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The fix is to implement the plain function type `@Composable (ColumnScope) -> Unit`, which matches the override already written. The separator screen's scaffold content has the same problem and gets the same fix. Whoever hosts this content and currently calls it as a receiver lambda probably needs a look, to confirm it now passes the scope as an argument. The second problem is the call sites. They write `modeType = 3` and `4` for `SpeedPitchCallback`, and `tagSeed = 5`, `6` and `7` for `SpeedPitchAction`. The callback's parameter is `mode`, and the action's parameter also looks like `mode`, so those names don't resolve. I'll pass the values positionally instead of guessing the names again.

The values themselves must line up with the callback. I'm reworking `SpeedPitchCallback` so mode 3 writes `speedState` and mode 4 writes `pitchState`. That matches this panel, where the speed slider uses 3 and the pitch slider uses 4. The keyless `remember` on `onFinished` and the `remember(activity)` keys stay as they are. A test should move each slider and check that only the matching state changes. It should also check that the done and confirm controls fire actions 5, 6 and 7.